Changing the line colour of a text element recolours the rectangle behind the text, not the text itself, and that rectangle can show up as a frame around the text. The chosen colour should apply to the text, and a text element should have no frame.

Right now applyLineStyle in AbstractTextNode passes the palette index to bodyNode. That node is the RectFigure created with line width 2 behind the text. So picking a line colour changes the outline of that rectangle, while the text in nameNode keeps its old colour. That is the wrong target. I will send the index to nameNode.setLineStyle instead. The body then keeps its background colour and plays no visible part in the line colour. To keep the body from showing as a frame, I set its border width to 0 when it is built. A figure that really wants a border can still set one later.

setLineStyle ignores an index outside the palette, so a bad index still changes nothing. It now also sets the handle style, so a text's selection handles will follow the text colour. A test should check three things: that applyLineStyle changes nameNode's outline colour index and leaves bodyNode's alone, that a new text node's body has a zero border width, and that an out-of-range index leaves the colour as it was.